The match detail screen's live video has no test coverage. A match with a live stream shows a video area with a play button. When the match has more than one stream line, the app asks the user which line to watch, then plays it and shows that line's name on the switch button. Nothing checks this today, so a regression would go unnoticed: the wrong line could play, the picker could fail to appear, or the label could go stale. A test should lock in the flow of choosing the second of two lines.

The match detail tests already open GQMatchDetailActivity through a helper (open("1001", "4")) and read text with ScoresSupport. None of them touches the video area. Opening that detail shows layout_video, and pressing iv_play on a two-line match should raise a dialog that lists the lines. I'll write a Robolectric test against that path, driven by the same fixture data the other tests use. The fixture for match 1001 probably serves two lines. I still need to check that it does, and check which URL and name the second line has.

I'll find the dialog through ShadowDialog.getLatestDialog() and wait until it is showing. I prefer that to reaching into the activity's fields, because it works the way a user does. Its list is recycler_list. Item binding can lag, so I'll wait with AppRun.until until the list has exactly two children. Then I'll click id_live_name on the second child and not on the row root, since the listener is probably bound to that text view. Choosing index 1 matters. If I picked the first line, the test would pass even when the app ignores the choice and plays a default.

After the click, the test pins down three things. The VideoPlayerView at video_player_view is playing. Its URL ends with "/live/1001/2.m3u8". I match only the end so the test doesn't depend on the host. And btn_switch reads "线路二". I'll put the URL in the assertion message so a failure shows the URL that was actually played. The new imports are VideoPlayerView and ShadowDialog. No production code should need to change for this test.